In the VOD list, thumbnails sometimes show the wrong video's image after scrolling, when an item has no image URL and its row reuses a recycled view. Separately, tapping a row that is being removed or rebound can open the player with an invalid position. Items without an image should show the placeholder, and such taps should do nothing.

In onBindViewHolder, the adapter starts a Picasso load into holder.thumbnail with the placeholder_vod placeholder only when the item has an image URL. When it has none, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the earlier item may still be pending and land on this row later. So the else branch has to do two things. It cancels any outstanding request with Picasso.get().cancelRequest(holder.thumbnail), then sets the placeholder resource itself. Setting the placeholder alone would not be enough, because a late callback would overwrite it.

In the click listener, the non-offline branch builds the playlist intent from items and the adapter position. During animations or removal, getAdapterPosition() can return RecyclerView.NO_POSITION. Returning early there avoids indexing with -1 and passing a bogus position to VODPlayerActivity. A test should scroll a list that mixes items with and without URLs and check that the placeholder shows for the URL-less ones, and should check that a click on a detached holder launches nothing.